The change list's row keys come from a general-purpose Transformer with kind 14. Row keys should instead come from the same one-argument label mapper that already keys guidance files and plugin rows. A changed file should be keyed by its path, so that list rows stay stable and identifiable when the list updates.

Today ChangeListBuilder passes `new Transformer(14)` to IndexedItemMapper as the key function for its lazy column rows. OptionLabelMapper is the small switch-on-kind mapper used for labels and keys elsewhere. Kind 11 reads a hooks scope, kind 12 a plugin name, kind 8 builds an attachment mention and kind 16 a guidance file's path. It has no case for a changed file, so I can't point the change list at it yet. I'll add kind 14, which casts the item to `com.velsavo.app.data.GitFile` and returns `getFile()`. I'm keeping the number 14 so it lines up with the Transformer kind it replaces. I'll also extend the class comment to mention ChangeListBuilder.

ChangeListBuilder then switches to `new OptionLabelMapper(14)`. The content-type lookup and the renderer stay as they are. I still need to check what Transformer kind 14 returned. If it wasn't the file path, keys change meaning. Keys must also be unique: two entries with the same path in one snapshot would clash. A test should pin down that kind 14 returns `getFile()` for a GitFile, and that rows keep their keys when the list is reordered.